MediaItem's fields and comparators are being renamed across the codebase. The comparator becomes a single shared `COMPARATOR`, and the hidden flag becomes `isHidden`. The detail-list refresh callback still refers to the old `DATE_COMPARATOR` and `hidden`, so it falls out of step with the model. It needs to use the current names and keep its behaviour: re-locating the current item and deciding whether it changed.

When the item list refreshes, this callback binary-searches `newItems` for the current `mediaItem` using `MediaItem.DATE_COMPARATOR`. If it finds the item at a different index, it moves `detailFragment.currentIndex` and the view pager to that index. It then marks the item unchanged when these fields all match between the current and previous item: path (only if the current path is non-null), size, `dateTaken`, `dateModified`, `favorite`, `displayName` and `hidden`. Elsewhere the model is settling on `MediaItem.COMPARATOR`, which `MediaProcessor` now stores in a `DateComparator` variable, and on `isHidden`. So this file has to follow those names, or it stops lining up with the model.

I'll switch the search to `MediaItem.COMPARATOR` and the hidden check to `isHidden`, and leave the rest of the logic alone. I'm not adding a fallback to a linear search. The existing comment already says the binary search is only valid when `newItems` is sorted by the date ordering. The list is probably sorted with this same comparator by `MediaProcessor`, but that is worth a check, because a mismatch would give wrong indices rather than a negative result. A negative result still leaves the index where it is. A test should pin two things. First, a reordered list moves `currentIndex` to the item's new position. Second, an item whose only difference is its hidden state counts as changed.